The widget showcase screen puts its whole column of example widgets directly in a plain LinearLayout. On smaller windows, the widgets stacked below the bottom edge are cut off and cannot be reached. The column should scroll vertically so every widget can be viewed.

In onCreate, WidgetShowcaseActivity creates a vertical LinearLayout and passes it straight to setContentView. After that it adds every example widget to it. A LinearLayout does not scroll, so once the combined child height is larger than the window, the lower children are laid out past the edge and the user cannot see them. The simplest fix is to make a ScrollView the content view and add the LinearLayout as its only child. I keep the LinearLayout and all the addView calls unchanged rather than reworking the layout into something like a RecyclerView, which would be far too much for a static showcase. The same root-wrapping applies to the sibling activities that share this pattern.

There are edge cases to check. A ScrollView accepts only one direct child, and here it gets exactly one. The LinearLayout still sets FrameLayout.LayoutParams with MATCH_PARENT for both width and height, and ScrollView extends FrameLayout, so that assignment is still valid. ScrollView measures its child's height unbounded, so the MATCH_PARENT height probably behaves like wrap content, and the root background colour may not fill the space below a short column. I should probably add fillViewport, or accept that. I also need to update the comment above setContentView, and ScrollView probably has to be imported. A test should confirm that the content root is a ScrollView holding the LinearLayout, and that the last widget can be scrolled into view.